The share and install-referrer broadcast receivers are annotated for Hilt injection, but their `@Inject` fields, such as `cleverTapUtil`, may not be populated when `onReceive` runs. That can crash the receivers or silently drop analytics. Both receivers need their dependencies ready before they handle an intent.

`ShareBroadcastReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly, and its `onReceive` never calls super. For receivers, Hilt does the injection inside the generated base class's `onReceive`. If bytecode rewriting by the Gradle plugin isn't in effect here, nothing injects `cleverTapUtil`, and touching the lateinit field throws. I'll name the generated parent, `Hilt_ShareBroadcastReceiver`, explicitly, which is the non-plugin form. I'll also call `super.onReceive(context, intent)` as the first statement so injection happens before the try block reads the chosen component. Putting super inside the try would risk swallowing an injection failure. `InstallReferrerReceiver` gets the same treatment.

Other things to check: the Hilt setup must actually generate these classes. Any shared helper that is typed to one specific receiver class, like the `registerReceiverCompat` utility, should probably take a plain `BroadcastReceiver` instead. A test should send a broadcast to each receiver and assert that `cleverTapUtil` is initialized and that `onReceive` finishes without an `UninitializedPropertyAccessException`.